The analytics code brings in Branch SDK types under import aliases that hide what they really are. BranchEvent appears as AnalyticsEventBuilder, CurrencyType as Currency, BRANCH_STANDARD_EVENT as EventName and ProductCategory as Platform. Platform is especially misleading, because the event classes already use "platform" to mean the analytics provider. Anyone reading or grepping the tracker or the event classes cannot easily tell which code calls Branch, and the aliases don't match the SDK docs. Please refer to these Branch types by their real names throughout the analytics code. Event names, attributes, currencies and categories sent must not change.

Right now the tracker and several event classes import Branch utility types under aliases. In the tracker, BranchEvent is used as AnalyticsEventBuilder, CurrencyType as Currency, BRANCH_STANDARD_EVENT as EventName and ProductCategory as Platform. BranchUniversalObject and ContentMetadata, which sit right next to them, are already imported plainly. So the same file mixes real SDK names with made-up ones. The aliases read like project abstractions, which hides that each of these calls goes straight to Branch.

The worst of them is Platform. AddToCartEvent already has a `platform` parameter that is compared against AnalyticsProvider.FIREBASE, so the same word means "analytics provider" in one place and "Branch product category" in another. Currency is also ambiguous. The trackPurchase doc comment says the currency is fixed to Currency.INR, and a reader could easily take that for java.util.Currency. The cause is purely naming. Nothing about the behaviour is wrong.

One option is to keep the aliases but give them clearer names, such as BranchCurrency. I'd rather drop aliasing entirely. The real SDK names are already unambiguous and match Branch's own documentation. They can also be grepped across the project, and no new convention has to be remembered. Another option is to wrap the SDK behind our own interfaces, which would justify an abstract name like AnalyticsEventBuilder. That would be a much larger redesign, and it isn't what's asked. The goal here is honesty about what the code calls, not adding a layer.

So this is a mechanical rename. In the tracker, every AnalyticsEventBuilder(...) call becomes BranchEvent(...). EventName.X becomes BRANCH_STANDARD_EVENT.X, covering COMPLETE_REGISTRATION, PURCHASE, INITIATE_PURCHASE, ADD_TO_WISHLIST, VIEW_ITEM and ADD_TO_CART. Currency.INR and Currency.getValue(...) become CurrencyType.INR and CurrencyType.getValue(...). Platform.SOFTWARE becomes ProductCategory.SOFTWARE. The trackPurchase doc comment that mentions Currency.INR also needs updating so it names CurrencyType.INR. I must not touch the local variables named `currency`, or the `currency` String parameter of trackPurchase that feeds "fb_currency". They are lowercase values, not the type. The same goes for the string keys like "Product Name" and "Purchase Type".

The event classes need the same treatment. AddToCartEvent, InitiatePurchaseEvent and ViewContentEvent import BRANCH_STANDARD_EVENT as EventName and return EventName.X.name from getEventName. Those should reference BRANCH_STANDARD_EVENT directly. Other event classes, and any other file importing these Branch types under an alias, still need a look so the aliases don't survive in only some places. A leftover alias would still compile, so a project-wide search for the old alias names is the way to confirm none remain. I should also check that no file declares its own type named Currency or Platform that an alias was shadowing. Removing the alias could otherwise silently bind to a different symbol, though a clash like that would most likely show up at compile time.

A purely lexical change can't alter runtime behaviour, so a successful compile is the main check. Still, a test should pin down the observable contract. The Firebase branch of AddToCartEvent.getEventName should still return "add_to_cart". Its Branch path should return BRANCH_STANDARD_EVENT.ADD_TO_CART.name, and InitiatePurchaseEvent and ViewContentEvent should return the names of INITIATE_PURCHASE and VIEW_ITEM. ViewContentEvent.isSupportedBy should still accept only BRANCH. If the tracker can be exercised with a fake or captured Branch event, the purchase event should still carry CurrencyType.INR and the INITIATE_PURCHASE event the ProductCategory.SOFTWARE category on its content items.